When a voter slip image is shared from the voter list screen, the receiving app gets only a bare file path with no scheme, so it usually cannot open the image. Sharing should hand over a URI that other apps can read, consistent with the app's other share actions.

Right now this share handler saves the merged bitmap with savebitmap, which returns a plain file path. It then turns that path straight into a Uri with Uri.parse. That gives a scheme-less URI that another app has no permission or means to resolve. The same pattern appears in the other share handlers in ViewVoterActivity, VoterDetailsActivity and WhatsappBroadcastActivity. I'll convert them all the same way, so each one shares a content URI through FileProvider.getUriForFile. The authority is getPackageName() + ".fileprovider", and the file is built with new File(imagePath). I'm not switching to a file:// URI, because newer Android versions reject those when they are handed across apps. This file also needs the FileProvider import.

There are edge cases. If savebitmap returns null, new File throws rather than Uri.parse, so whatever catch surrounds this code still has to handle it. I still need to check whether the receiving app is granted read access to the URI. getUriForFile also throws if the saved file lies outside the paths the provider is configured for. So I still need to confirm that the manifest declares a provider with that authority and that its paths resource covers the folder savebitmap writes to. A test should confirm that sharing yields a content:// URI and that getContentResolver().openInputStream can open it.